Saving and loading lose things, and messages get lost. When a stone is set into a sword or other piece, whether it sits in the bag or is worn, a save does not keep it: after loading, the sockets are empty and the hero's stats lack what the stones gave. Loading also seems to count level growth twice, so heroes come back stronger than when they were saved. Separately, when a second message appears while one is still on screen, the first one disappears unread. Saves should restore heroes exactly as they were, and no message should be lost.

Three separate faults end up in the same place. In `showSpeechAligned`, `message` is replaced with a new `MenuItem` every time. Anything that was showing in the box disappears before the player can read it. In `saveGame`, the record holds the party, pets, bag, money, tasks, position and the `pendingEffects` flags, but nothing about the `gems` array of any `GemSet`. In `loadGame`, each hero's existing `tracker` is reset with `level = 0`, `setLevel(1)` and `gainLevels(saved - 1)`. That tracker already belongs to the fresh game that `resetGame` built, so whatever growth it has already applied to the hero is probably applied a second time on top.

For the tracker, I could try to undo the fresh game's growth field by field, but that is fragile. It is cleaner to build a new `LevelTracker`, copy over the old one's `config`, level it from 1 up to the saved level, and only then assign it to `h.tracker`, followed by the saved `xp`. That way the growth counts once, from one clean starting point.

For the stones, the main problem is order. I walk every bucket of `playerStats.itemBuckets` in index order, then every non-null slot of each hero's `equipment`, in party order. Save and load both use the same helper, so both see the pieces in the same sequence. For each piece I write an int array with one entry per socket: the stone's `id`, or -1 if the socket is empty. A piece whose `gems` is null gets a zero-length array. I add this block at the end of the record, after the effect flags, because by the time load reaches it the bag and equipment have already been rebuilt, so the two walks should match. On load I put `findItem(id)` into each filled socket. When a stone's `skillId` is 0 or more, I also set `lastSkillId`, so a skill stone still counts as the piece's skill. Worn stones change stats, so afterwards I call `refreshStats` on every hero in the party.

There are some edge cases. Saves written before this change end right after the effect flags, so `readInts` would probably fail there. The catch would print the error, and `gameState` would never be set to `MAP`. I accept this for now, but it needs a look. A stone id that `findItem` cannot resolve would probably fail at the `skillId` check. The block also depends on the bag loading back with the same piece count and order, and I still need to check that the bag's own save/restore keeps that order.

For messages, I considered a queue that shows the next box after OK. But the existing contract is a single box that closes with one key press. So I keep the last text in a new `messageText` field, and when a box is already open I add the new text below it after a newline. `messageText` is only read while `message` is non-null, so stale text left after a box closes does no harm.

Alongside this, `calcStatChange` in the menu needs to subtract the bonus of the set worn now, because the hero's stats already include it. Tests should pin down several things. A save/load round trip should keep stones in both a bag piece and a worn piece. Stats and level-derived values should be identical before saving and after loading. Two messages in a row should leave one box containing both texts. The test suites should close any open box between tests so one test's message does not leak into the next.